The main screen registers a receiver for the once-a-minute time-tick broadcast but never unregisters it. When the activity is destroyed, for example on recreation, that receiver lives on and keeps firing, and each new instance adds another one. A second problem is in the bottom navigation: tapping a tab whose page the pager hasn't created yet marks that tab as current even though the page doesn't change. Later taps then misbehave. Both should be fixed.

Today the activity calls registerReceiver with a fresh TimeChangingReceiver(), and the instance is never kept, so it can never be unregistered. I'll hold the receiver in a field, register that same instance, and unregister it in onDestroy after super.onDestroy(). I'm pairing it with onDestroy rather than onStop because the registration probably happens during creation, and unregistering in onStop would drop the minute ticks while the activity is merely in the background. I should still check whether any other path unregisters this receiver, since a double unregister throws.

In navListener, the index is found by position in the menu, and an unknown item gives -1. The code sets currentTab = index before checking childCount > currentTab. RecyclerView doesn't lay out off-screen pages, so childCount can be smaller than the tab count. When the tapped index is not below it, the listener returns false and the selection is refused, yet currentTab has already moved. After that, the re-select guard compares against a tab that was never shown. I'll compare childCount with index and assign currentTab only inside the branch that calls setCurrentItem. A test should pin down that a refused tab leaves currentTab unchanged. It should also check that re-selecting the shown tab still returns false, and that a legitimate switch goes through without animation. For the receiver, a test should check that recreating the activity leaves only one time-tick receiver registered.